When a driver opens a rescue whose record has no rescuer attached, for example one that has already departed, the rescue screen keeps asking the server for the same record over and over. It should ask again at most once, then stop and show what it has. Endless re-querying wastes network traffic and server load.

Today initRescueWorkerView fills in the rescuer details when memberRescueRecordData.getWorker() is non-null. When the worker is null, it calls mPresenter.queryMemberRescueRecord(rescueId, -1). The answer comes back through queryMemberRescueRecordSuccess, which probably feeds the record back into initRescueWorkerView. If the server still returns the record without a worker, the screen queries again, and nothing ends the cycle. I want to keep the single retry, because a worker may have just been attached. But it has to happen only once. A boolean field, workerQueriedAgain, set just before the retry and checked in the else branch, does this cheaply. It is per screen instance, which is the scope I want. When the worker is present, the view is set up as before.

I considered leaving the view empty on the second miss or adding a timer-based retry. A timer would only slow the loop down, not end it. The test should go through the real flow. It signs in as a driver, makes a rescue that the rescuer marks departed ("1"), strips "worker" from the stored record, and opens the rescue. It waits for "出发地址: Rescue station" and gives the screen time to settle. Then it asserts the record is queried no more than twice.